In BaseActivity, the private helper that toggles the window's fullscreen flag is named as if `true` means fullscreen, but `true` actually clears the flag. Its only caller has to negate its argument to compensate. Readers can easily misuse it. The helper's name should match what its boolean parameter means.

The private helper currently called `setFullscreen(boolean windowed)` clears `FLAG_FULLSCREEN` when its argument is true and otherwise sets it (in the branch that follows). Its doc comment has to explain that the parameter is the inverse of fullscreen. `setImmersiveMode` calls it as `setFullscreen(!immersive)`. That reads as "not fullscreen when immersive," even though the behaviour is correct. The method name and the parameter name contradict each other.

I could invert the logic so `true` means fullscreen. That would touch the branch bodies and the caller's negation, and it risks a behaviour slip. Renaming the method to `setWindowed` keeps the behaviour identical and makes name and parameter agree. The helper is private, so the only caller inside this class to update is `setImmersiveMode`. The doc comment's note about the inverse probably deserves a light touch too. Behaviour does not change, so existing immersive-mode tests should still pass unchanged.